The data source and card-list classes behind the home feed are moving to idiomatic Kotlin properties: the card list, feed flag, paging cursors, current index and scroll-stop callback become plain properties, with no getter or setter methods left to call. The home feed fragment still calls those getters and setters by name, so it no longer builds against the updated classes. It needs to use the property form while keeping the same behaviour: restoring the saved scroll position, sending the refresh and load-more cursors, and opening the detail page at the tapped card.

HomeFragment builds a TagTextCardListDataSource in onCreate, fills it with FeedManager.getFeedsList(), and marks it as a feed through setFeeds(true). It also registers a scroll-stop callback with setOnScrollStoped, which saves getCurrentCardPosition() into FeedManager. Later code reads getTextCardList() to decide whether the pinned highlight can show and whether the saved index can be scrolled to. The refresh and load-more requests read getRefreshextra() and getMoreextra() to build their parameters and write the new cursors back through setRefreshextra and setMoreextra. onClickItem sets the starting card with setCurIndex before handing the data source over through IntentExtraManager.

The data source and CommonCardListFragment now expose these as Kotlin properties. When a Kotlin class declares a property, Kotlin callers cannot reach its accessors by their JVM names, so every one of those calls breaks. The same sweep covers the other callers that use these classes: the search fragment moves to adapter callback properties and isLoadingMore, TagTextCardListFragment moves from getDataSource() to dataSource, and RefreshHttpRequest reads isMyCardList as a property. TagTextCardListFragment still calls isMyCardList() with parentheses in onRefresh, while RefreshHttpRequest uses the property form. I need to check how that member is declared before assuming both forms compile. The remaining callers in other files need the same look.

In HomeFragment the mapping is direct: textCardList, refreshextra, moreextra and curIndex are assigned and read as properties. The feed flag is a Boolean named isFeeds, so the call site becomes `isFeeds = true`, not `feeds`. The scroll-stop hook becomes a function-typed property, onScrollStoped, and I assign the same anonymous `() -> Unit` object to it. Turning that object into a lambda would be tidier, but I keep the existing body so the saved index still comes from getCurrentCardPosition(). I am not wrapping the data source in a new accessor layer or keeping Java-style shims alongside the properties. Shims would only postpone the cleanup and leave two ways to reach the same state.

The cursor handling needs care. refreshextra and moreextra are nullable mutable properties on another class, so Kotlin does not smart-cast them after the null check. I keep the `!!` when putting them into the params map. The check and the read stay next to each other, as they are now. I also keep the rule that a cursor is overwritten only when the response carries a non-null one, so an omitted cursor keeps the previous value. The scroll restore keeps its exact bounds: the list must be non-empty, and the saved index must be non-null, greater than 0 and less than the list size.

Every assigned value stays the same, so behaviour should not change. The whole change is a matter of accessor syntax. FeedManager calls such as getCurIndex, setCurIndex and getFeedsList stay as they are, because FeedManager is not part of this conversion.

For testing, the main check is that the project compiles against the property-based data source. After that, I want to pin down four behaviours. Stopping a scroll saves the index, and recreating the view returns to that position. A refresh sends the stored refreshextra, and load-more sends moreextra along with the last feed's ltid. A response that omits the cursors leaves the stored values unchanged. Tapping a card opens the detail page at that card's index in the feed list.